The landscape stock-video preview screen guards several UI actions with a network-connectivity check where it should be checking that the activity is still alive. The effects: offline users never see error snackbars, and the storage-permission request and its "go to settings" dialog are skipped while offline. Meanwhile nothing stops these actions from running against a finishing or destroyed activity. The screen should gate snackbars, downloads, result delivery and permission prompts on the activity's lifecycle state instead, using the same shared validity check and standard AndroidX colour lookup that the rest of the stock-video module uses.

In `ObStockVidPreviewLandscapeActivity`, every guard around a UI side effect calls `ConnectivityUtils.isConnected(...)`. Those side effects are the snackbar in the static snackbar helper, the progress dialog and download start, returning the saved path through an `Intent`, `requestStoragePermission`, and the permanently-denied-permission dialog. Each of these is really asking whether it is still safe to touch this activity's views or show a dialog on it. Network state is the wrong question. The snackbar is the clearest case: it carries error text, and the most likely reason for an error is being offline. Today that is exactly when the message is suppressed. Permission prompts have nothing to do with connectivity either, so an offline user tapping save gets no response.

The sibling fragments are being moved to one helper, `ActivityUtils.isActivityValid`. `BackgroundChildFragment` and `StockVideoFragment` previously called `ConnectivityUtils.isActivityValid`, and `ObMusicCategoryFragment` called `ActivityUtils.isValidActivity`. I want this activity to use the same name. Otherwise it keeps its own misleading guard while everything around it converges. I also considered keeping a connectivity check alongside a validity check, but none of these blocks need the network. For the download path, the request itself will surface network failure through its error handling, which then reaches the snackbar that can now actually show.

The snackbar colours currently come from `ColorCompat.getColor`. The fragments are switching to `androidx.core.content.ContextCompat.getColor` with the same `AttrRes.obStockVidSnackbarBgColor` and `AttrRes.obStockVidSnackbarTextColor` ids, so I will do the same here. That means importing `ContextCompat` and `ActivityUtils` and dropping the `ColorCompat` and `ConnectivityUtils` imports from this file. One thing still needs a look: those ids live under `AttrRes`. `ContextCompat.getColor` resolves a colour resource, not a theme attribute, so I should confirm those constants point at colour resources. Otherwise the lookup will throw at runtime.

Edge cases. The snackbar helper is static and takes `ibActivity`, so by the time a download callback fires the activity may be finishing. The validity check is what prevents building a snackbar on a dead view hierarchy. The same applies to the Dexter permission callback, which can arrive after the user has backed out. In the save path, the `adController.onSaved(rootPath)` call still runs before the guard, and only the `Intent` result is gated. I am keeping that order. In `requestStoragePermission`, the Android-version branching for which permissions to request stays as it is; only the outer guard changes.

Other places to check: `ConnectivityUtils.isConnected` and `ColorCompat` may still be used elsewhere in the module. The portrait counterpart of this preview activity, if there is one, probably has the same misuse and should get the same treatment. Once no callers remain, the old helpers can be removed, but I will verify usages before deleting anything.

A test should pin down three things. With networking disabled and a live activity, calling the snackbar helper with a non-empty message shows a snackbar, and `requestStoragePermission` still issues a permission request. With the activity finishing or destroyed, neither the snackbar nor the settings dialog is created, and no result `Intent` is delivered. Finally, the snackbar background and text colours match the configured colour resources.